The password-based MAC and encryption schemes in the pbe package get their provider name and every error or warning message from a string lookup class whose name, `I.I_2`, and accessor, `I()`, tell a reader nothing. Anyone maintaining `PBM_PKCS5Scheme` or its sibling schemes has to guess what each call returns. I want the lookup to have a descriptive class and method name so the code reads clearly. Every existing numeric key must still give the same string, and the provider passed to the factories and all message text must stay exactly as they are.

Right now `PBM_PKCS5Scheme` builds its keyed Mac in four stages. It creates the engine Mac and a separate PRF Mac through `CryptoFactory.getFactory().createMac`. It derives key bytes with `PBKDF2.generateKey`. It turns those bytes into a key through a `SecretKeyFactory`, falling back to the raw `SecretKeySpec` with a `cat.warn` when no factory exists. Finally it inits the engine Mac. Every literal in that path comes from `I_2.I(n)`: the provider argument (key 31075) and each message fragment (32616, 32109, -31325, 1520, -31273, 32713, -32763, -32673, 32404). The behaviour is fine. The problem is readability: nothing about `I_2.I` says it is a string table, so each call site hides what it means.

The fix is to give that lookup a descriptive name, `StringTable.get`, and use it at every call site. I am deliberately keeping the numeric keys and the table itself unchanged. Inlining literal strings would be more invasive. It would also risk changing message text or the provider name, and other code probably shares these keys. A pure rename keeps every lookup resolving to the same entry, so provider selection and exception text stay identical. The class stays in package `I`, so only the import line changes here besides the call sites.

The same call pattern appears in `PBM_PKCS12Scheme`, `PBM_CMPScheme` and `PBES2Scheme`, and they share several of these keys, such as 31075, 32109 and 1520. They have to move in the same change, or they stop compiling once `I_2` goes away. Other users of `I_2` elsewhere in the project still need a search so none is left pointing at the old name. I should also check whether anything outside the package, such as reflection or build scripts, refers to `I_2` by name.

Edge cases are mostly about not altering anything by accident. Negative keys like -31325 and -32763 must be passed through unchanged. The message concatenations must keep their order, with `1520` and `32404` appended after the algorithm name as before. The exception chaining must also stay as it is. For example, the PRF's `NoSuchAlgorithmException` is thrown without a cause, while the engine Mac's keeps it. I won't touch any of that in a rename. The fallback to `key0` on a missing key factory stays as it is too.

For tests, the useful thing to pin down is that `StringTable.get` returns the same string the old accessor did for every key used here, especially 31075, since it selects the provider. On top of that, a scheme-level test should check that `PBM_PKCS5Scheme` still returns an initialised Mac. It should also check that an unknown algorithm name produces a `PBEException` whose message starts with the 32616 text followed by the algorithm name.